In the rate bottom sheet, tapping the option that opens an email app to contact us crashes the app on devices with no email client installed. The tap should do nothing quietly instead of crashing, so users without mail apps can keep using the sheet.

The click listener in RateChooseBottomSheet builds a mailto Uri and calls startActivity with an ACTION_SENDTO intent. ACTION_SENDTO with mailto only resolves to email apps, so on a device with none installed startActivity throws ActivityNotFoundException. Nothing catches it, and the app crashes. I could check resolveActivity against the package manager before launching. On newer Android versions that check needs package visibility queries declared in the manifest, or it falsely reports no handler. Catching ActivityNotFoundException around the startActivity call is simpler and reliable. It keeps the change inside this one listener.

For now I leave the catch empty, with a comment that no email app exists and there is nothing to open. A toast or a fallback chooser could come later. The eventLogger calls and the close listener stay as they are. A test should launch the sheet with no activity able to handle ACTION_SENDTO, tap the email option, and check that no exception reaches the caller.